In the bidding reward code, the method that calls an ad network takes its per-network config under one name and then copies it into a local variable called `adInfo`. By the code's own comment, that local hides a field of the same name, and the same calls also pass `owner.adInfo`. Two different things called `adInfo` in one argument list make it easy to misread or pass the wrong one. I want this method's naming cleaned up so the per-network config is clearly distinct, with no change at all to what the method does.

Right now `callAdNetwork` receives an `AdConfig` named `config` and immediately assigns it to a local `adInfo`. A comment admits that this local hides a field of the same name. From then on the method reads the ad type and the entry id from `adInfo` and sends the request event with it. It also reads the price into a temporary `price` before handing it to the `BiddingAd`. In each switch branch it passes `adInfo` to a loader alongside `owner.options` and `owner.adInfo`, and in the default branch it passes it to `owner.notifyLoadFailed`. The result is loader calls whose second and fourth arguments are both spelled `adInfo` but mean different things. One is the per-network config. The other is whatever the owner holds.

The alias does nothing. It exists only to keep the name `adInfo`, and that name is exactly what causes the shadowing. A reader has to find the comment to learn that the bare `adInfo` is not the field. Anyone editing the method later could drop the local or reorder the code and silently start using the field instead of the per-network config. The fix is a better name, not more explanation.

I'll name the parameter `adConf`, use it directly and delete the local and its comment. I could instead rename the field, but that reaches beyond this method and probably touches other code I would have to check first. I could also keep the local and qualify the field as `this.adInfo` where it is meant, but that leaves the shadowing in place and depends on every future edit remembering the qualifier. Renaming only the parameter keeps the change inside one method. Since `config` is not a great name either, `adConf` echoes the type and stays short. I'll also inline the price read into `setPrice(adConf.getAdvPrice())`, because the temporary only existed to carry the old name.

Behavior must stay identical. The request event still goes out first, before the entry is registered and before any adapter loads, as the existing comment requires. Each branch still builds its loader, attaches it to the `BiddingAd` and then calls load (`loadReward` for the `RewardBridge`) with the same object the caller passed in. `owner.adInfo` stays as the fourth argument everywhere and must not be swapped for `adConf`. The default branch still reports `TYPE_FAIL` with the per-network config. Java arguments are positional, so renaming a private method's parameter needs no change at call sites. I'll still grep the class for any other bare `adInfo` that might have relied on the old local, but since the local was scoped to this method, nothing outside it could have.

A test should pin down that, for each of the six network ids, the loader's load method (`loadReward` for the `RewardBridge`) receives the exact `AdConfig` instance passed to `callAdNetwork` as its config, and `owner.adInfo` as its last argument. It should also check that the `BiddingAd` entry carries the id from `makeEntryId` and the config's `getAdvPrice()`, that the request event is sent with the same config, and that an unknown network id leads to `notifyLoadFailed` with `TYPE_FAIL` and that config.